The temporary ban challenge still depends on the standalone app-lifecycle helper and on older calls into the settings, connection, session and error-log code. Those are being replaced, so the class must move onto the current ones without changing what users see. A ban that arrives while the dialog cannot be shown must still be kept. It must appear when the user's session opens or the app returns to the foreground. Its stored texts must clear once it is shown, and dismissing the dialog must bring the connection back.

Today the challenge stores an incoming ban in settings under the `temporary.ban.manager.*` keys, using `putBoolean`, `putString` and `putLong`. It reads them back with `getBoolean`, `getString` and `getLong`, and deletes them with `remove` as soon as the dialog appears. It listens to `sessionStore.userChangedEvent()` and to the static `AppLifecycle.foregroundEvent()` so it can show a stored ban later. It calls `storage.resume()` when the dialog is dismissed and reports a missing end time with `ErrorLog.report`. `canShowBanDialog` combines `uiState.isInForeground()`, the activity type check and `!AppLifecycle.isInBackground()`.

What I need is for this class to stop depending on the lifecycle helper and to use the current store and utility calls. Foreground handling belongs on `ChatUiState`, which the class already holds. I subscribe `onAppForeground` to `uiState.foregroundEvent()` and drop the helper import. The background half of `canShowBanDialog` then comes from `uiState`'s foreground state too, so the condition reduces to "in the foreground and on a `FragmentWrapperActivity`". The check ends up testing `isInForeground()` twice. That is redundant but does no harm, and I could collapse it later.

The settings calls map across one for one. `setFlag` and `isFlagged` handle the `exists` flag, `setLong` handles the end time, and `setValue(key, value, null)` handles the strings. Reads become `getString(key, null)`, so a missing key still yields null, as before. Clearing changes shape: each key, the flag included, is set to null through `setValue` rather than removed. I need to confirm two things. First, a null value through `setValue` really deletes or blanks the entry. Second, `isFlagged` then reports false, otherwise the foreground and session paths would keep reshowing a ban that was already shown. The meaning of the third argument to `setValue` is unclear to me, so I'll check it before passing null everywhere. Dismissal now calls `storage.reconnect()`, and the no-end-time case goes through `ErrorLog.log`.

Showing on session start rather than on user change is mostly a rename. I'll update the constructor comment to say "when the user's session opens". `onUserChanged` keeps its `Listener<Void>` shape, so `sessionStore.open()` probably needs to be an event of the same type, and I'll verify that. The rest stays as it is. That covers the `lastBanShownTime` bookkeeping, the ignore window, and the rule that both the expired and ended signals must arrive before the end time is zeroed and `markBanEnded` runs. The `TemporaryBanModel` the dialog consumes is a plain holder for the six fields, so `createBanModel` stays a straight read of the stored keys.

Edge cases follow from the stored state. After clearing, `getLong` on the end-time key probably returns 0, which matches how an unknown end is represented. A ban whose end is 0 is still stored and shown, and it only gets logged. If the app is foregrounded while some other activity is on top, the ban stays stored until a later session open or foreground on a suitable activity. Other callers of the old settings and lifecycle calls elsewhere in the project also need the same migration, and the dependency wiring must keep supplying `ChatUiState` here.

A test should store a ban and check that `createBanModel` returns the same six values. It should then fire the foreground event with the UI in the foreground on a `FragmentWrapperActivity` and check that the dialog shows. After that, every key should read as null or 0 and `isFlagged` should be false. Firing the event again must not show a second dialog. Other cases to cover: the foreground event is ignored when the UI is backgrounded or on another activity, session open triggers the same path, and dismissal calls `reconnect`. The end time should be zeroed only after both the expired and ended signals have arrived.